Several network calls in the message detail screen, and across the app, build their Rx chains with opaque single-letter methods and package paths like io.a.h.a_2.b(). Nobody can tell at a glance which thread does the work or delivers results. The calls should read in standard RxJava terms so they can be maintained.

In MessageDetailActivity, the getActivityMembers call requests 30 records for the current space. It then chains .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver...). From how the same triple appears elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. The names hide the threading, so anyone reading or changing the paging logic has to guess. I'll write the standard RxJava 2 names, fully qualified inline as the sibling activities do, rather than adding imports. This keeps the change local and consistent with StarDetailActivity and CommentPanel.

The behaviour must not change. Work still runs on io, results still land on the main thread, and the observer's return value still goes into addDisposable. The same rewrite is needed in the other files that use these chains, and it needs a build check that the io.a aliases are gone project-wide. A test should pin down that onSuccess runs on the main thread and that the disposable is still tracked.